In the album list, an album with no photos yet can show a cover image belonging to a different album when its row is reused while scrolling. Empty albums should show no cover, so users aren't misled about an album's contents.

Right now getView in AlbumsAdapter sets the count text and only touches holder.cover when info.photos has at least one entry, by calling imageLoader.loadMedia on the first photo. When the list is empty, nothing happens to the ImageView. Because convertView is recycled, the cover still holds whatever the previous album put there, and the existing comment even describes that. There may also be a request from loadMedia still in flight for that view, which could land later and overwrite the row.

So in the empty branch I need to do two things. First, cancel any pending load on the view. ImageLoader2 probably goes through Glide, so Glide.clear on holder.cover is the direct way to do that, but I should confirm it actually uses Glide for this view. Second, set the drawable to null so the old bitmap disappears. Nulling the drawable alone would not stop a late load from arriving. The comment should be updated to describe the new behavior. A test should bind a row to an album with photos, then rebind the same view to an album with zero photos, and check that the cover drawable is null and stays null once pending loads settle.